Each sound screen in the app, such as the flag screen, creates one MediaPlayer per picture button when it opens. None of these players is ever released. Every time a child opens and leaves a screen, or the screen is recreated, a new set of native audio players is left behind. After enough browsing, audio can stop working or the app can slow down. The players on each screen should be released when that screen is destroyed. Buttons should behave exactly as they do today. The same cleanup should apply to every sound screen, not just the flag one.

In `a8_Flag.onCreate`, the activity builds fifteen players with `MediaPlayer.create(this, R.raw.flag_vN)`. Each one sits in a `final` local variable, and a click listener on the matching `flagButtonN` captures it. Nothing else keeps a reference to them, and the activity has no `onDestroy`. When the activity finishes, the Java objects become unreachable, but the native player behind each one stays allocated until finalization, if it happens at all. The Bird, Bird sound and Vehicles activities follow the same pattern with their own ten players, so they leak the same way.

The fix is to keep a reference to every player and call `release()` on each in `onDestroy`. One option is to turn all fifteen locals into fields. That means fifteen declarations and fifteen release calls in the flag activity, and it is easy to miss one. Instead I will add a single `private final ArrayList<MediaPlayer> players` field. Each `create` is followed by `players.add(...)`, and `onDestroy` loops over the list. The listeners keep capturing their local variable, so the click behaviour does not change.

Two larger rewrites would also work: one shared player that is reset for each tap, or a SoundPool. Both change how overlapping or repeated taps sound, and both touch every handler. Either is out of scope for a leak fix.

Some edge cases need care. `MediaPlayer.create` returns null when a clip cannot be opened, and the existing comment already notes this. The list will then hold nulls, so the release loop has to skip them. I will not add a null guard to the tap handlers here. I call `release()` before `super.onDestroy()` so the players are freed while the activity is still valid. Calling `release()` on a player that is still playing is allowed; the player stops and frees its resources. On a configuration change, the old instance runs `onDestroy` and releases its own list. The new instance builds a fresh list in its own `onCreate`. Because the list is an instance field, the two sets never mix.

The same field, import, `players.add` calls and `onDestroy` override need to go into every other sound activity: `a2_Bird`, `a2_Bird_sound`, `a3_Vehicles` and probably the remaining numbered screens. I will use the same comment on the field so the pattern reads the same everywhere. Some of these activities override `onBackPressed`, and that stays untouched. I still need to check each screen for any other place that keeps a player alive. If one exists, the player should be tracked in the list as well.

A test should launch the activity and drive it through destroy, using Robolectric or an ActivityScenario. It should then confirm that every player created during `onCreate` has been released. It should also confirm that destroy completes without an exception when one resource fails to load and `create` returns null. A second check should cover recreation: after a configuration change, the players belonging to the previous instance are released and the new instance's buttons still play their sounds.